The payment section builds its save and wallet-pay buttons through the project's own ActionButton.render indirection rather than the standard Compose Button. The same kind of wrappers are being dropped across several screens. These two call sites should render the standard Compose button directly, keeping their test tags, labels, enabled state and behaviour unchanged.

In PaymentSectionLambda, two places call ActionButton.render. The first passes the remembered Action, saveModifier, z as the enabled flag, and a VendorLabelContent label. Per its comment, that button carries the "vendor_save" tag. The second is always disabled (false), is tagged "detail_wallet_pay_yes" through TestTagKt.testTag, and takes a WalletPayLabelContent label. Both pass the same null slots, the composable lambda keys, and the trailing bitmask arguments (805306416 with 504 and 508). Because ActionButton.render already takes exactly Compose Button's parameter order, I can switch both calls to ButtonKt.Button without touching any argument. Rewrapping or reordering would risk breaking the changed/default masks.

The call sites in other files are moving from their wrappers to Button, OutlinedButton, TextButton and Text at the same time. ActionButton.renderWithElement, for example, becomes OutlinedButton, so I need to keep each variant matched to the right Compose function rather than using Button everywhere. Whether ActionButton still has other callers needs a look before anything is removed. A UI test should check that "vendor_save" follows z, that "detail_wallet_pay_yes" stays disabled, and that both labels still render.